The in-app message broadcasts received by our base activities currently get through from any sender that uses the "<package name>.msg" action, including other installed apps. Only senders holding a permission belonging to this app should reach these receivers.

Today registerReceiver is called with just baseMsgBroadCastReceiver and an IntentFilter for the package name plus ".msg". The existing comment says this scopes messages to the app. It doesn't: an action string only filters by name, so any sender that knows it can deliver an intent. The fix is the four-argument registerReceiver overload, which takes a broadcastPermission of the package name plus ".permission.MSG" and a null scheduler so callbacks stay on the main thread. I prefer this to checking the sender inside BaseMsgBroadCastReceiver, because the system enforces it before delivery. I'll also correct the misleading comment.

BaseReceiverFragmentActivity registers the same receiver the same way, so it needs the identical change. The permission probably has to be declared in the manifest and held by the app itself. Otherwise the app's own broadcasts would stop arriving, so that still needs a look. A test should check that a broadcast from this app is still received, while one from a sender lacking the permission is not.